Address cards wire their edit, delete, open and view callbacks to handlers with vague names like "view" and "open" that don't say what happens. Each card action should clearly do one thing: edit, mark for deletion, copy the address, or set it as default. It should also match the list screen, where deletion is confirmed in a dialog and selection is only recorded as pending.

Right now AddressItemContent remembers five handlers. EditAddressAction is keyed on idString and onNavigateToEdit, DeleteAddressAction on idLong, ContextAddressAction on context and address, and AddressViewAction on idLong and viewModel. The names say little. The list screen now only records a pending delete id, converted with asAddressIdLong, and confirms deletion in a dialog. It also records a pending selection through selectPendingAddress. So the card's handlers should be named for what they actually do. I'm swapping in AddressEditOrPromptAction, SetPendingDeleteAction, CopyAddressAction and SetDefaultAddressAction.

I'm keeping each remember call and its keys unchanged. That way every instance stays stable across recompositions until its inputs change, and inline lambdas wouldn't give me that. The new classes must accept the same constructor arguments. The old classes may become unused, and that still needs a look. For edge cases, idLong can be null, so the pending-delete handler's behaviour with a null id needs checking. The edit handler probably prompts instead of navigating when the id is unusable. Tests should pin down several things. Delete should only set pendingDeleteState. View should set the default through viewModel. Edit should navigate only for a valid id. A null id should never count as selected.